When a staff member downloads a submitted homework file and then cancels the download from its notification, the app crashes. Even when downloads finish normally, the completion message can appear more than once, because the screen reacts to each completion several times. Separately, a user who once denied storage permission only ever gets an "access denied" toast, with no way to grant it from the app. A cancelled download should end quietly, with no crash, the progress indicator gone and a single message. A previously denied permission should be asked for again.

There are three separate faults in this adapter. First, `onCreateViewHolder` calls `context.registerReceiver(onNotificationClick, ...)` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It runs once for every view holder the RecyclerView inflates, so the same receiver is registered several times and one completion broadcast probably fires it several times. That is where the duplicate messages come from. The comment already says the receiver is unregistered when the adapter is detached. So registration belongs in the matching lifecycle hook, `onAttachedToRecyclerView`, which gives one registration per adapter and pairs with that unregister. Guarding with a boolean inside `onCreateViewHolder` would also work, but it hides the pairing the comment describes.

Second, the polling thread queries the download manager by `downloadId` and ignores the result of `cursor.moveToFirst()`. Once the user cancels from the notification, the download manager drops the row. The cursor is then empty and `getInt` on it throws on a background thread, which takes the app down. The fix is to check `moveToFirst()` and, when it returns false, close the cursor and break out of the loop. An empty result is the clearest sign the download is gone, so polling should stop and not retry. I still need to confirm that the progress indicator is dismissed on that path, probably by the completion handling once the broadcast arrives.

Third, in `checkPermission`, the branch where `shouldShowRequestPermissionRationale` is true only shows the toast and returns false. The user can never be asked again. I keep the toast and also call `ActivityCompat.requestPermissions` with request code 2, the same code the other branch uses. The method still returns false there, because the grant arrives asynchronously. The Javadoc needs rewording to describe the new order: the toast, then the request.

A test should open the submitted-homework list with permission granted and click a file link. It then removes the download through the DownloadManager, as a notification cancel would. Next it joins any new threads and sends an `ACTION_DOWNLOAD_COMPLETE` broadcast, then idles the main looper. It must assert three things: no uncaught exception from any thread, no progress showing, and exactly one message. The exact count is what proves the receiver is registered once and not once per row.